A new manager test needs to check what happens when a session token has ended on the calendar screen. The only way to make the stub backend forget its tokens is a private helper inside the start tests, so other test classes cannot reuse it. It should be available to every app test.

Today StartTest has a private restartServer(Path) helper. It reads the current port from server, stops the stub backend, and starts a fresh BackendServer on the same port from a given data file. Because the new backend starts clean, any tokens the app holds are no longer valid. ManagerTest now needs the same thing for the j18 case: register a manager, restart the backend, tap a venue row, answer the dialog, and land back on registration with no auth token. Copying the helper into ManagerTest would leave two copies to keep in step.

So I move it into AppTestBase as a protected method, which needs the java.nio.file.Path import there. StartTest then drops its private copy and its stubserver.BackendServer import, because it probably has no other use for that import. I keep the same port so the app's configured address still reaches the new server. The data path is left to the caller. ManagerTest passes stubs/server/data.json.